The purchase screen refers to a plan-index field and a subscription handler on the main 4D activity that it no longer has, so the purchase flow does not build. It should again buy the plan the user picked and tell the main screen whether the purchase went through. On success the main screen continues with its payment request; on failure the user sees a message.

Right now `PurchaseActivity` reads `Live4DActivity.selectedPlanIndex` to choose the SKU and reports its outcome through `Live4DActivity.instance.subscriptionHandler`. `Live4DActivity` has neither of these. The chosen plan lives in `Live4DActivity.planIndex`, and the board reaches the running activity through `mainView.activity`. So I point the SKU choice at `planIndex` and route both outcomes through `Live4DActivity.mainView.activity`. I don't add a separate handler object to carry the callbacks, because the activity already owns the payment state.

On the activity side I add two methods. `onPurchaseSucceeded` stamps `mainView.spareText`, sets `mainView.activityClosing` and calls `requestPayment()`. `onPurchaseFailed` shows an alert titled `LiveBoard.messageTitle`. `mainView` is static and could be null if the main activity has gone away while the purchase screen is open; that still needs a look. A test should check three things: a failed result raises the alert, a successful one reaches `requestPayment`, and a `planIndex` of 0 selects "12mu".